The Object adapter factory and its neighbouring adapters are written against the project's own mapper types (JsonMapper, TypeRef, ValueReader, JsonKey and others), so they cannot be registered with a real Gson instance. They should plug into Gson's standard TypeAdapterFactory contract, so the library works with Gson directly.

ObjectAdapterFactory claims to implement Gson's TypeAdapterFactory, but its create method takes JsonMapper and TypeRef and reads the public rawType field. That signature does not override Gson's create(Gson, TypeToken), so the @Override is wrong and the class cannot serve as a Gson factory. The fix is to take Gson and TypeToken, and call getRawType() rather than reading a field. The behaviour stays the same: only the exact Object type gets an ObjectValueAdapter, built from the gson instance and flags, and every other type gets null. I keep the raw signature here and do not make it generic as in the new enum and timestamp factories. That keeps this change small, and the raw form still overrides the interface method.

ObjectValueAdapter's constructor has to accept a Gson now, and it probably needs a look. The timestamp and enum adapters move to JsonReader, JsonWriter, JsonToken and SerializedName alongside this. A test should register the factory on a GsonBuilder and check that an Object field round-trips. It should also check that a non-Object type such as String gets null from create.